The cache policy is referenced as App42CacheManager$Policy everywhere: the manager's field, setPolicy, getPolicy, and the tests. Callers can't use the ordinary App42CacheManager.Policy form. Make the policy usable as a normal nested type of App42CacheManager so callers and tests read naturally.

Today App42CacheManager stores, accepts and returns an App42CacheManager$Policy. The activity test imports that dollar-named type and compares it with getPolicy(). The background work in updateCache, getFromCache and updatePersistanceCache is started through separate classes named App42CacheManager$1, $2 and $3. I want Policy declared inside App42CacheManager as a public enum. It keeps CACHE_FIRST and getValue(), because getFromCache compares values with getValue(). That way callers write App42CacheManager.Policy and the nested-class naming takes care of itself. While I'm in the file, I'll turn the three numbered classes into anonymous Thread bodies. Each one will do its Installation put, remove or storePersistence right where it is called.

Every reference to the dollar name has to move. The manager's field and signatures change, and so do CacheTest, CacheTestThread and this activity test. This test drops the separate import and asserts against App42CacheManager.Policy.CACHE_FIRST. The null-before-setPolicy behaviour stays as it is. The test should still pin that getPolicy() returns CACHE_FIRST after the thread sets it, alongside the existing output checks.